Several job test classes each keep their own copy of the menu-opening command sequence and of small helpers for reading drawn text. Some build their command lists by hand, concatenating ArrayLists before calling playEach. Others use a local builder that has drifted apart between files. The duplication makes the tests noisy and lets the copies diverge. The menu-opening sequence, the output helpers and one way of composing scripts should live in the shared test harness. The tab-completion test should also check more closely what the suggestion line draws.

In CoreJobsTest two tests build their command list the same way. Each starts an ArrayList from a list literal, appends OPEN_MENU and EXPAND_COORDINATES_HUD with addAll, appends a trailing group, turns the list into an array and passes it to GameHarness.playEach. OPEN_MENU is a private constant holding the right-shift, render, wait 300, render sequence, and drawn is a private helper that matches "[draw] text" lines. ModuleJobsBTest declares the same OPEN_MENU and uses a local Game builder. ModuleJobsATest uses a Script builder with a toggle method. So the same ideas exist in three places under different names.

I'm moving OPEN_MENU, drawn and a world helper into GameHarness as public statics. I'm also adding a public nested Script class there. Its then takes Object varargs and flattens any String[] it meets, so a constant such as OPEN_MENU can sit inline between plain commands. Its mark appends commands and returns the index of the last one, and play runs the whole script. I considered a separate then overload for arrays, but the callers interleave strings and arrays in a single call, and only varargs of Object keeps those calls on one line. The cost is that anything that is neither a String nor a String[] fails with a ClassCastException at runtime, which is fine in test code. In CoreJobsTest the two hand-built lists become one chained then(...).play(), with play(dir) where the test needs the config directory afterwards. This removes the ArrayList import, and the inline comments stay beside the group they describe.

Output indices have to stay the same. The flattened sequence must be identical to the old concatenation, because the assertions read fixed positions such as out.get(3), out.get(7) and out.get(out.size() - 2). Putting OPEN_MENU and EXPAND_COORDINATES_HUD in the same place within the varargs keeps the order. The playEach length check, where commands.length must equal out.size(), still guards this. EXPAND_COORDINATES_HUD stays private to CoreJobsTest because nothing else uses it.

The other test classes have to follow. ModuleJobsBTest switches from Game to Script and imports OPEN_MENU and world statically. ModuleJobsATest loses the toggle method on the builder: each call becomes then(toggle(...)), so toggle is probably a local helper that returns a String[] and needs checking there. Any local Game or Script definitions and private world or drawn helpers in those files have to go, or they will shadow or clash with the static imports. I still need to check the files not in view for the same patterns.

I'm also tightening tabCompletesTheSuggestedCommand. Today it only asserts that the description "Manage module and setting bindings" is drawn after typing ".bi". I want it to pin down that ".bind" and the completed remainder "nd" are both drawn, and that ".friend" is not drawn. A loose prefix match could otherwise offer the wrong command while the description check still passes. The usage line after TAB and ENTER stays asserted as before.

Whether the refactor is safe should show in the existing assertions passing unchanged against the new builder, since the indices must not move. The stronger tab-completion assertion is the one new behavioural check.